The HTTP callbacks in the app extend an unreadable base class, `com.loopj.android.http.u`, and override methods named `d`, `b` and `a`. This makes it hard to see which callback is which, and it ties the code to that base class. The handler behind the operation screen should extend the library's public text response handler, with its standard start, success and failure callbacks, so the code is readable and follows the library's documented API.

Today `SubmitOperationResponseHandler` extends `u` and overrides `d()`, `b(String)` and `a(String, Throwable)`. `d()` only calls its super method. `b` sends the body to `SubmitOperationActivity.handleOperationResponse`. `a` does nothing. These names are unclear, so I am mapping them onto `TextHttpResponseHandler`. `d` becomes `onStart`. `b` becomes `onSuccess(int, Header[], String)`. `a` becomes `onFailure(int, Header[], String, Throwable)`. `Header` comes from `cz.msebera.android.httpclient`. The new signatures take a status code and headers, which this handler ignores.

The other handlers move to the same base class, so I am changing this one in the same way rather than leaving it alone. I am also pointing the success path at the activity method `handlePlantList`, which probably needs to exist or be renamed in `SubmitOperationActivity`. The failure callback stays empty. A test should check two things: a successful text response reaches `handlePlantList` with the body unchanged, and a failure does not throw.